Converting a ';'-separated string into image chips crashes when the text does not end with ';', for example "a;b". Any such string should render without an exception, with each piece still drawn as its own chip and separators covered where present.

Right now the method splits the text on ';' and, for each piece, sets an ImageSpan from the piece's start to its length plus one, so that it also covers the following separator. The last piece of something like "a;b" has no separator after it. The span end then lands one past text.length(), and setSpan rejects that. Text that ends in ';' works, because split drops the trailing empty piece and every remaining piece is followed by a separator.

I could special-case the last index, or append a ';' to the text before building the spans. Appending would change the returned text itself. Clamping the end with Math.min against text.length() is simpler and keeps the behaviour identical whenever a separator exists. The empty or null case already returns early. A test should check that "a;b" no longer throws and that its last span ends exactly at text.length(). It should also check that "a;b;" still gives spans that include each separator.